The onboarding activities carry a second set of names for things they already have. Examples are a second injected FirebaseAnalytics and SiteRepository, extra fields that point at the same view models, and small methods that only forward to existing ones, such as showErrorDialog forwarding to showRetryDialog. The observers and screens mix these names with the real ones, so the same object or action goes by several names. I want each field and action to have one name, and every caller to use it. Onboarding behaviour must stay exactly as it is.

Right now OnboardingParentActivity injects FirebaseAnalytics twice, once as firebaseAnalytics and once as analytics. It also injects SiteRepository twice, as siteRepository and repository. In onCreate it builds navigationViewModel, connectionViewModel and sessionViewModel, then copies them into sitesViewModel, snapUpperBar, courseViewModel, authViewModel and siteInfoLoader. It has showErrorDialog, which does nothing but call showRetryDialog. PostLauncherActivityWL and EmailConfirmationActivity follow the same pattern. The copies never go out of sync because they are assigned once. Still, anyone reading the sign-in observers has to trace each alias back to its source to know what is being called.

I could keep the aliases and mark them deprecated, but that leaves two injection points and more code to read. Instead I am removing the aliases and pointing every caller at the canonical member. ScreenResultObserver switches to firebaseAnalytics, navigationViewModel, showRetryDialog and goToEnterEmail. ActivityObserver switches to navigationViewModel, showAuthorizationError, showErrorOnUiThread, showRetryDialog and goToEnterEmail. In PostLauncherActivityWL, callers of continueLaunch, promptUpdate, showErrorDialog and the preferences field move to routeNextScreen, navigateTo, showRetryDialog and appUtils. Some aliased methods, such as onLoadFailed, handleConfirmationFailure and showLoginError, are probably defined in subclasses I have not reviewed here, so I need to check those too.

The main risk is a leftover reference somewhere, including in screens outside these files, such as ones that use repository. Each redirected call has to do exactly what its wrapper did. For example, handleConfirmationFailure must really be goToEnterEmail before I replace it. A test should cover the 7352 retry dialog, the empty-products path, and the confirmation failure path, and check that each ends on the same screen and logs the same event as before.